The session-recording test reads the CSV file that the channel writer produces as if it were in Java's modified-UTF binary format, using readUTF. That does not match a plain-text CSV. The test should instead check that the file holds exactly one plain text row with the expected 16 comma-separated fields, so it verifies what is actually on disk.

Today the test opens the CSV with RandomAccessFile and calls readUTF. That method expects a two-byte length prefix followed by modified UTF-8, which is not how a text file written through a FileWriter-style writer looks. The first two characters of the row get taken as a length, so the result is garbage, an exception, or a row that only passes by luck. The follow-up check that the file pointer reached the file length only confirms that readUTF consumed everything. It says nothing about the number of rows.

I'll read the file with Files.readAllLines, since a line per row is the natural shape of the output. That lets me assert there is exactly one row, then split that line on ", " and keep the existing field checks: 16 fields, a tick count in the before/after window, and the epoch mean HR. readAllLines already drops the line terminator, so the trim is no longer needed. The RandomAccessFile import gives way to java.nio.file.Files.